The list view holder's chaining setters carry an odd "2" suffix (setText2, setTag2, setTextColor2, setVisibility2, setOnClickListener2). That makes call sites read oddly and unlike the Android view methods they wrap. Give them the plain names and update every adapter that uses them.

Today ViewHolder exposes setText2, setTextColor2, setVisibility2, setOnClickListener2 and setTag2. Each one finds a child view by id, calls the matching Android method on it and returns the holder so calls can chain. The suffix adds nothing. The methods take a view id first, so they probably don't clash with any overload the holder itself defines. I'd rather rename them in place than add plainly named aliases beside the old ones, because two names for the same thing would let the "2" forms keep spreading. The behaviour stays as it is. For example, setTextColor still takes a color resource id and resolves it through the context's resources.

Because the old names disappear, every caller has to move in the same step, or the build breaks. That includes TopicImageAdapter, which tags both the thumbnail and the delete button with the path and wires the delete click to Topic. It also includes the chooser, blog, family, exchange and text-mode adapters, plus an anonymous adapter in ChooseChildPanel. A project-wide search for the suffixed names should come back empty afterwards, and the project compiling is the main check. A test could confirm that setTag still stores the path so Topic's click handler deletes the right picture.